M3U8 cache tasks break on URLs that contain spaces. A space is encoded as "+", so the server gets the wrong path. If the base URI fails to parse, the fallback itself throws, so the task never cleanly reaches the failed state. Seeking can also crash when no segment manager exists yet. Spaces should reach the server as spaces, and these failures should end cleanly in the failed state without crashing.

`encodeSpacialChar` passes every character except ":/=?&%." through `URLEncoder.encode` one at a time. That is form encoding, so a space comes out as "+". In a URL path, "+" is a literal plus sign, so the request points at a different resource. I'll change "+" to "%20" in each encoded piece. This only affects spaces: a real "+" in the input comes back from the encoder as "%2B", so nothing else changes. I'll also fix the comment that describes this. I'm keeping `URLEncoder` rather than writing my own percent-encoder, because the rest of the method works.

The constructor's catch block sets `mM3U8BaseURI` to `URI.create("wrong url")`. `URI.create` rejects a bare space, so the fallback throws before `setState(TaskState.State_Failed)` runs. Writing "wrong%20url" makes it parse. In the seek path, `segmentMgr` is used whenever `seekBufferSegNum >= 0`, which throws a NullPointerException if the manager hasn't been created yet. Adding a null check skips that block. I still need to look at what the code after it does in that case. Tests should check that an input space encodes to "%20", a literal "+" to "%2B", and "é" to "%C3%A9". They should also check that a bad URL leaves the task Failed instead of throwing.